Updating a product's quantity from the retail cart does not build, because the quantity chosen in the dialog is passed as a whole number where the cart model now expects a fractional amount. Quantity updates from the cart screen should compile and work again.

In RetailCartPresenter, updateProductQuantity takes newQuantity as an Int from the quantity dialog and hands it straight to model.updateCartProductQuantity. The model's quantity parameter is now a Double, probably so that weighed or fractional items can be handled. Kotlin does not widen Int to Double on its own, so the call fails to compile. The smallest fix is to convert at the call site with newQuantity.toDouble(). That keeps the presenter's public signature and its callers unchanged. Every whole number in the Int range fits exactly in a Double, so no value is lost.

Changing updateProductQuantity itself to accept a Double is another route. That would spread into the dialog and every other caller, though, and nothing here needs fractional input from the UI yet. The rest of the call chain stays as it is: the io/main schedulers, showProgress, and dialog dismissal on both success and failure. A test should check that an integer quantity such as 3 reaches the model as 3.0 with the right cartItem uid. It should also check that a null product still sends an empty uid.